When I add a song to a playlist, or create a new playlist, from the "add to playlist" screen, other open screens do not find out. The playlist's song list and the list of playlists stay stale until reopened. Both should refresh at once.

Right now AddToPlaylistPresenter saves the join through daoHelper.saveJoin and shows the success toast, and it saves a new playlist through daoHelper.savePlayList. Nothing else in the app is told. Any screen already showing that playlist's songs, or the list of playlists, keeps its old data. The app already routes changes through EventBus with MessageEvent and EventType, so I follow that pattern instead of having the presenter reach into other views or asking every screen to requery on resume. After a join is saved, I post a PLAYLIST_CHANGED event that carries the playlist id, so only listeners for that playlist need to reload. After a playlist is created, I post a PLAYLIST_LIST_CHANGED event.

When the song is already in the playlist, the "exists" branch posts nothing, and that is correct because nothing changed. I still need to check that both EventType values exist, that MessageEvent has setPlaylistId, and that the subscribers handle these events. A test should pin down that the playlist event carries the right id, that the list event fires when a playlist is created, and that no event fires when the song is a duplicate.